The SDK engine code uses bare magic numbers: 0 for an unknown P2P mode, 0 for the UDP P2P type, and 2 for the debuggable flag. Readers have to guess what these values mean. They should carry names so the code reads clearly without changing behaviour.

Right now `getDeviceP2pMode` returns a literal 0 when `deviceCaches` has no entry for the path. `initialize` turns on `SdkLog.log.enabled` by masking `applicationInfo.flags` with 2, and a comment explains that 2 is the debuggable flag. The direct-connect task compares `p2pType` to 0 to mean UDP. Each meaning lives only in a comment or in the reader's head. I want named values in their place: `P2P_MODE_UNKNOWN` and `P2P_TYPE_UDP` on `SyrerixRtcEngine`, and the framework's `ApplicationInfo.FLAG_DEBUGGABLE`. With those in place the explanatory comment can go.

The values must not change. `P2P_MODE_UNKNOWN` and `P2P_TYPE_UDP` have to equal 0, and using the framework constant keeps the debuggable check exactly as it is. Other callers may also compare against raw 0 for mode or type, so the project still needs a look for those. A test should check that a path missing from the cache still yields 0 and that a UDP type of 0 still starts a direct connection.